The chat screen has three related bugs. Pressing Enter on a hardware or IME key event in the message box does not send the message, because the check compares the wrong thing. Feedback controls can show up on messages that should not have them when rows are reused. After the raise-ticket dialog is dismissed, the screen still behaves as if it were open. As a result, a later session timeout keeps a stale session id instead of clearing it.

In the editor action listener on edMessage, the first condition compares `event?.action` with `EditorInfo.IME_ACTION_DONE`. That mixes a KeyEvent action with an IME action id, so it never matches. A real Enter key press never triggers a send through that branch. I'll test for a non-null event whose keyCode is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`, and keep the `IME_ACTION_SEND` and `IME_ACTION_DONE` checks as they are. Checking ACTION_DOWN only stops a single press from sending twice on down and up. This needs the KeyEvent import. In the item binding where feedback listeners are attached, the branch that shows `layout_feedback` has no else. A recycled view that once showed feedback keeps showing it, so I'll set it to GONE otherwise.

The timeout observer keeps the session id only while `isRaiseTicketDialogOpen` is true. The flag is set before `dialog.show()`, and I don't see it reset here. The close and cancel handlers probably only clear the session when timed out, so they need a look. Any dismissal path, such as back press, outside tap or programmatic dismiss, can leave the flag stuck at true. A dismiss listener that resets it covers every path in one place. I'll also fix the comment wording. Tests should cover these cases: Enter sends exactly once, non-feedback rows hide the feedback layout after recycling, and a timeout after the dialog is dismissed clears the session.